The recharge screen has every server address written out by hand: the recharge list, order creation, the Alipay and WeChat payment calls, the payment-result checks, the recharge submit, and the service-agreement page. Other screens do the same, and the base host is not even the same from one screen to the next. Pointing the app at another server, or fixing one path, means hunting through many activities and hoping none are missed. I want every endpoint to live in one place that all screens read from, with no change to which paths are called or what parameters are sent.

Right now the charge activity builds each request with a full literal URL passed to OkGo.post. That covers getChargeList, wxApp, payResult, getOrder, zfbPay, aliPay, wxPay, ali2Pay, zfbPayResult and charge, and the service-agreement link opened in WebActivity. Several of these methods have two branches, one for a preset amount chosen by mId and one for a typed amount from mEtChargeMoney. Each branch repeats the same literal, so one endpoint such as getOrdersn, getPayOrder, webAliPay, alipay_wap or rechargeSave appears twice in the file.

The problem is not in this file alone. The registration, Alipay binding, nickname, flow record, win record, money detail, brokerage, help center and invite record screens all hard-code their own URLs too, and the host part differs between them. One of them even uses a different scheme. That drift is just what happens when there is no single source of truth. The working fix is a shared API class in the api package holding named constants, imported by every screen. Those screens are changing together with this one, and more files are probably still to be looked at.

I'm choosing plain static string constants over a request wrapper or a helper that builds URLs from a base plus a path. The constants are the smallest step. Each call keeps its OkGo.post form, any params chain and its callback exactly as they are, so request behaviour should not change. If the constants are later composed from one base string, switching servers becomes a one-line change, and the calling code won't care. A wrapper around OkGo would also touch callback handling, which I don't want to risk in payment code.

For the charge screen I need names for the recharge list, order number, Alipay open, Alipay app-wap, WeChat pay order, WeChat app pay, the second Alipay web route, recharge submit and the service protocol page. One subtle case is that payResult and zfbPayResult both post to the same aliPayisOk path today. I'm giving them separate names, RECHARGE_RESULT and RECHARGE_ZFB_RESULT, because they are reached from different flows. Both constants must still resolve to that same path, or one of the two result checks quietly breaks. The duplicated branches in getOrder, wxPay, ali2Pay, aliPay and charge must each use the same constant as their twin. The protocol URL goes through putExtra into WebActivity rather than OkGo, so it needs a constant too, or it will stay behind on the old host.

There are some small points to watch. The import of the API class has to be added beside the existing adapter and base imports. I should also check that the unified host actually serves every path these screens use, since some screens currently point at a different host. I keep the constant names close to the method they serve so a reader can match them. A few names carry spelling oddities, such as GET_REDORD, and I'll leave those as they are unless I rename them in every place that uses them.

A test should pin down that each constant ends in exactly the path segment the old literal used: Wap/api/recharge, getOrdersn, openAlipay, webAliPay, rechargeSave, aliPayisOk, Wap/Tobits/wepay_app, alipay_wap, getPayOrder, and the fuwuxieyi page. It should also check that RECHARGE_RESULT and RECHARGE_ZFB_RESULT resolve to the same path, and that all constants share one base host.